The counter-firmware settings test builds the device alarm screen without the user ever logging in through the login screen. So it never checks that a login keeps auto-sync on for a counter with no status yet. The test should log in the way a user does and confirm the sync toggle shows as on before the alarms are saved.

Right now newerCountersAlsoTakeTheSensorAndRingBeforeTheAlarmsAreSaved signs in through TestServer.signIn and binds the device with null status fields. It then stores the newer counter firmware version and opens DeviceSetAlarmActivity. Nothing in that path goes through LoginActivity. Whatever the login does to the sync setting for a freshly bound counter is never exercised. The test only shows what the screen does with whatever state happens to be stored.

I'll use ScreenSupport.logInOnScreen after binding the device. That helper clears UserInfoDbModel, fills in the phone, the last SMS code and the agreement, taps the login button, and waits for the screen to finish. This way the real login runs against a counter that has no status yet. I'll then assert that dev_sync_toggle is selected on the alarm screen, before the GATT broadcast and the firmware bytes. The rest of the test stays as it is, so the sensor and ring checks still run after a real login. Another test is moving to the same helper, so the screen flows should stay consistent.